The preferences edit path no longer builds against the current preference store: the edit lambda reaches the store's edit lock and backing data store as plain properties, which it can no longer do. Edits must keep working, including rejecting nested edit() calls.

Today PreferencesEditLambda reads store.editLock to decide whether an edit is already running. If the flag is true, it raises the "Don't call JavaDataStorage.edit()" error. Otherwise it runs store.dataStore.updateData with a PreferencesEditBlock inside withContext(editLock.asContextElement(true)). The context element keeps the flag visible across thread hops and restores it when the block ends, even if the transform throws. The problem is only how the lambda reaches those two members: it goes through them as properties of the store. Against the current PreferenceStore that probably no longer resolves, most likely because the fields are private and exposed only through static accessors that take the store.

I'll switch both reads to PreferenceStore.getEditLock(store) and PreferenceStore.getDataStore2(store). The lock check, the error text and the context-element scoping stay exactly as they are, since that is what prevents deadlocks. The migration runner also moves from Room's Migration to DataMigration and queues clean-ups as lambdas. Tests should check that a nested edit() fails, and that an edit succeeds after a transform throws.